The contact inserter calls helpers with opaque names: m_2.b on the call argument and the result uri, o_2.d when wrapping the contact operation for applyBatch, and b_2.a when closing the cursor. A reader cannot tell what any of them does without chasing them down. The file should use the clearly named standard Kotlin runtime calls for these null checks, single-item list and cursor close, with no change in behaviour, matching the other handlers.

Today onMethodCall checks the "contact" argument with m_2.b before casting it to a Map, checks the uri of the first ContentProviderResult the same way before ContentUris.parseId, wraps contactOp with o_2.d to pass a list to applyBatch, and in the cursor block closes the cursor in a finally through b_2.a(cursor, exception). The control flow is fine; the trouble is that none of these names says what it does, so checking the null handling or the close path means tracing each class.

From how they are used, these look like the not-null check, a single-element list and close-with-pending-error. So I plan to swap in Intrinsics.checkNotNull, CollectionsKt.listOf and CloseableKt.closeFinally, and change the imports from D5, G5 and t5 to the kotlin.io, kotlin.jvm.internal and kotlin.collections ones. The other handlers in the package are getting the same swap, so using the same calls keeps them alike. I am only renaming calls; the catch-and-rethrow around the cursor and the early return of contactId stay as they are.

The edge cases are the ones these helpers already cover. A null "contact" argument or a null uri should still fail at the check and not later. A throw inside the cursor block should still close the cursor and rethrow the first error, and the normal path should close it with null. I still need to check that none of the files not shown still import D5, G5 or t5. A test should pass a null contact and see it fail, and then insert one contact and check that applyBatch gets a one-item list and the cursor is closed.